The contract list adapters (the construction contract ledger list, the measurement/settlement list, the construction contracts list, the engineering information list and probably others) look up their row views through a separate ViewIds holder rather than the project's generated R.id resource IDs, even though several already import R for strings and drawables. This means two sources of view identity, and the adapters are tied to whatever ViewIds contains rather than directly to the layouts. The adapters should reference their views through R.id, with no visible change to what each row displays.

Right now convert in ConstructionContractLedgerListAdapter fills tv_number, tv_status, tv_name, tv_sellers, tv_project, tv_invoice_money, tv_invoice_data and tv_money using constants from com.hzy.projectmanager.ViewIds. The sibling adapters do the same, and some of them already import R for R.string.supplier and R.mipmap backgrounds. Every ID name used matches an R.id name, so I can swap the owner class without touching the behaviour. I'll keep the R.id approach because it links the adapters straight to the layout resources and drops an extra place where IDs could get out of sync.

For this file, I replace the ViewIds import with com.hzy.projectmanager.R and change each ViewIds.x to R.id.x. In files that already import R, I just drop the ViewIds import. Text and formatting stay exactly as they are: the labels, the String.valueOf on getBondMoney and getTotalMoney (a null shows as "null"), and the unlabeled total. Existing quirks I'm not fixing here include seller text left unset when there is no customer in ListconStructionContractsAdapter, and tv_rade left unset with an empty unit in EngineeringInformationAdapter. They are outside this change. I still need to check that every ID name exists in the layout each adapter inflates, because R.id resolves across all layouts. A wrong name would compile and then fail at runtime when the view lookup doesn't find it. I also need to check whether anything still uses ViewIds once every adapter has moved.

A test should confirm that each adapter binds a sample item without missing-view errors and that the displayed strings (for example, "客户：" plus the customer name, and the bond amount formatting) are the same as before.